The install dialog no longer works with its current layout and install library. The layout's cancel, install and background-install buttons now carry different ids, so the click handler's cases do not match them. The install manager has also changed its API for querying, cancelling and backgrounding tasks. Tapping install should unpack a game package, place its OBB data and hand the APK to the system installer. Cancel should stop the running install and close the dialog. Background install should continue the work behind a notification.

The click listener switches on explorer_cancel_button, explorer_install_button and explorer_background_button. The dialog layout now uses install_cancel_button, install_open_button and install_button, so I will key the cases on those. The install path stays on the install_open_button case: it hides openButton, shows installButton, builds the request and calls install. The background path, which writes the notification bean, goes on install_button. The cancel case logs through UmengStatistics and finishes the activity, and that part stays as it is.

The install manager calls also have to follow the library. Cancel currently checks getTaskCount, takes getTasks()[0] and calls cancel on its request. The library now exposes running work through getRunningCount and getRunningBeans, and ends it with stop, so I will use those. I will keep the same guard: stop only the first running entry, and skip when the count is zero or the entry is null. Background install moves from installInBackground to showNotification with the same NotificationBean. The progress callback has to change with this. Its error, cancel and APK-installed handlers call release, which now becomes cancelNotification, so a finished or failed install clears its notification. I still need to check that nothing else in the project calls the old manager methods.

A Robolectric test should cover the real flow. It opens the dialog on a generated game package, waits until the name field is filled and then checks the version field. It then clicks the open button and checks that an ACTION_VIEW intent with the package-archive MIME type was started. The APK must sit under AppPaths.tempDir and begin with the PK zip header. The OBB must land under Android/obb for the package with the expected bytes, and the activity must be finishing. A second test uses a package that triggers an install error and checks that the status text shows that error in the dialog.